Every sprite currently carries and serializes a `speed` integer, but sprites really need to record what kind of sprite they are. Replace the saved per-sprite speed with a sprite `type` field, so that saved data identifies each sprite's kind instead of a speed value.

The abstract `Sprite` class holds `width`, `height`, `frame`, `speed` and `direction` as public ints, plus `visible` as a public boolean. Its save routine writes `width`, `height`, `frame`, `speed` and `direction` in that order inside a try/catch that prints the stack trace. The load routine reads them back in the same order. What we need to persist is the sprite's kind, not a speed. I'll rename the field to `type` and keep it in the same slot in both the write and the read. The order, and the fact that it is still a single writeInt/readInt, stay the same, so the binary layout doesn't shift.

Existing saves will load the old speed value into `type`, which is probably acceptable or needs a check. Every subclass or caller that touches `speed` has to be updated, and the project still needs a search for those uses. A test should round-trip a sprite through write and read and assert that `type` and `direction` come back unchanged.